Several composable functions are named in lowerCamelCase, for example jarnCrashLogsPanel, toolsInitialFocus and suggestionChip. That breaks the Compose convention that UI-emitting composables start with a capital letter. They should be renamed to PascalCase so the codebase is consistent and lint stops flagging them.

UtilitiesRouter's case 0 calls JarnCrashLogsPanelKt.jarnCrashLogsPanel from its restart lambda. It passes updateChangedFlags(i2 | 1) so the panel re-runs instead of skipping. The panel is being renamed to JarnCrashLogsPanel, and every call site has to follow or the build breaks. The neighbouring case 1 already calls FaqPanelKt.JarnFaqPanel, so the capitalised form is clearly the pattern to match. I'm only changing the name. The argument order, the `| 1` on the saved flags and the break stay as they are, because the recompose behaviour shouldn't move at all.

The same rename touches other call sites. JarnUtilitiesPanelKt calls the panel in its ordinal == 1 branch and also calls ToolsInitialFocus. There are several wrapper lambdas too, which call composables such as JarnBackShortcutsPanel, SuggestionChip, ShizukuStatusIndicator, QwertyNumericKeyboard, ZenlaTroScreen and StageBackdrop, and each call has to be updated in step. A compile of the whole project is the real check that no old name is left. A smoke test that opens the utilities panel and the crash-logs view would confirm they still render and recompose.